The Apollo-backed clients, including CompilationClient and the other repositories built the same way, call the GraphQL client through short, opaque member names. The query entry point is `g0`, the conversion to an observable is `P()`, and the response payload is `c`. This makes the call sites hard to read and review, and easy to get wrong. Wherever these clients run a query and turn it into an Observable, they should use the readable names the client exposes: query, toObservable and data. The behaviour of every fetch and every error path must stay exactly as it is today.

Each method in CompilationClient does the same thing. It builds a query object such as GetCompilationByIdQuery, GetCompilationDetailsQuery, GetCompilationItemsQuery or NextCompilationQuery. It passes the query to apolloClient through `g0` and adds `withMutationHeader(true)`, then wraps the call with `a_2.b(...)` and turns it into a stream with `P()`. The map step then reads the payload from `response.c` and either maps it or throws an IllegalStateException with the message "Missing compilation data". Nothing about that flow is wrong in behaviour. The problem is only that `g0`, `P` and `c` say nothing about their meaning, so a reader has to already know the Apollo API to follow the chain.

The Apollo types these calls go through probably expose the same members under readable names: `query`, `toObservable` and `data`. The same rename is being made across the sibling clients: RecommendationsClient, PlaylistRepository, the two sports lane repositories, PostRollRecommendations and MovieRepository. That means those names have to resolve on the client, on the `a_2.b` wrapper result and on `g_2`. I still need to check that the readable names resolve everywhere in the project before I touch this file. I could add local extension functions that alias the short names. That would only add another layer of indirection, and it would leave this file out of step with the others. A plain rename of the call sites is simpler.

I am keeping everything else in place. The `a_2.b` wrapper stays, and so do the `g_2<...>` parameter type annotations in the lambdas, the `withMutationHeader(true)` calls and the mappers: ContentMapper, CompilationItemMapper2, CompilationItemCoverMapper2 and CompilationItemMapper3. The thrown messages stay the same. The filterNotNull and map chain in getCompilationItems also stays as it is. The null-safe navigation on `data` has to keep the same shape, so a null payload still reaches the elvis throw and does not turn into a different exception.

For testing, a fake client response with present data should map to the same domain object as before for each of the four methods. A response with null data should still fail the Observable with IllegalStateException("Missing compilation data"). For the items method, null entries in compilationItems should still be filtered out.